The request object we build when a seat is marked as picked up carries a booking name, even though every place that builds it uses it to report a pickup through the pickup endpoint. Anyone reading the report dialog, the set-pickup screen, the reservation chart or the pickup van screen has to guess that a "booking" request is really a pickup report. The request type's name should say that it reports a pickup. The payload, the values sent and the app's behaviour should stay exactly as they are.

In this listener, when no per-seat amounts are collected, the click handler shows the progress bar. It then builds a SeatBookingRequest from the activity's selectedSeatInfo (company, branch, branch user, route, time, from and to city ids, pnrNo and seatNo). It also passes the passenger count, the auth key placeholder, an empty entry string, the device id and reg id from settings, "0" and a trailing "". The request goes to activity.sendIsPickUp. Other callers send the same kind of object to sendIsPickUp, Set_IsPickUp or setPickUp, so its only visible job is the pickup call. The name is the whole problem.

I'm renaming the type everywhere it is built for pickup, to SeatPickUpRequest, and keeping the constructor's sixteen arguments in the same order. That way no call site changes its values. This class changes only in its import and its constructor call. I'm leaving the local variable name seatBookingRequest alone to keep the edit narrow. Renaming in one place only, or adding a comment, would leave the same confusion at the other call sites. So the report submit listener, the seat confirm listener, SetPickupActivity, ReservationChartListActivity and PickupVanDetailsActivity all move together, and so does the Javadoc there that names the type. The sendIsPickUp and setPickUp signatures, and the Set_IsPickUp declaration in the API interface, probably need the new type as well. I still need to check whether anything else in the project uses the old type for real bookings before I remove it.

A test should check that the body serialized for the pickup call is the same as before. The field names and values must match, including the empty entry string and the "0" flag for this listener. Beyond that, the project just has to compile.